When the app is set to miles, picking a preset distance goal stores the number as if it were kilometres, so a 5-mile goal is saved as 5 km. The stored target should always be in kilometres, while the screen still shows the value the user picked.

Right now the item click listener on binding.scrollView parses goalValues[positon] and passes it directly to SPDao.setDistanceTarget. The text shown through distanceFragment.setDistanceValue comes from the same parsed number. The presets are in whatever unit the user has chosen. The stored target is probably meant to be in kilometres, though that needs a check against the code that reads it back. With miles selected, the target is therefore wrong by the miles-to-km factor. My fix is to leave the value alone when isKmType() is true, and otherwise divide by RemaxUtils.km2yl(1f). That call gives miles per kilometre, so I reuse the existing conversion instead of writing a new constant. The displayed text stays in the picked unit.

The test should switch SPDao to miles with setKmType(false) and open the goals screen. It clicks the "5.00" cell and idles the looper. It then asserts that getDistanceTarget is about 8.05 with a 0.01 tolerance, and that txtValue on the first page still reads "5.00".